MakerSearchListAdapter's getView carries dead code. A `result` view is assigned in both branches but never used. The click listener reads the row's tag into a `position` that nothing uses. This clutter hides what the method really does, so it should be cleared away with no change in behaviour.

In getView, `result` is set to convertView in both the inflate branch and the recycle branch, and nothing reads it afterwards. Inside the onClick handler, `position` is cast from viewHolder.subjectTxt.getTag(), but the handler then works only from dataModel and the checkbox state. Both are leftovers from the common ViewHolder template. Both should go rather than be wired into something. Since this adapter never sets a tag on subjectTxt, the tag is probably null and `position` would be meaningless anyway.

Removing them leaves the ViewHolder lookup, setTag/getTag, the per-call listener binding and the toast unchanged. CatListAdapter carries the same unused `result` pattern and gets the same cleanup. That fits with the other small tidy-ups nearby, one of which inlines a one-use local. There is no new behaviour to test. A check that clicking a recycled row still toasts the current item's id and updates the checked list is enough.